After a user taps "see all" on the latest row (which lists brand news) and then opens a category of citizen posts, liking a post goes to the brand vote endpoint, and opening its comments passes the brand type. Likes and comments on a post should follow that post's own type, not whichever screen was last visited.

Right now the news adapter decides which vote endpoint to call, votebrand or vote, from the global Helper.NewsType. The comment click also puts Helper.NewsType into the "type" extra. That global is whatever the last row click or screen set. So after the latest row's "see all" leaves it at brand, a citizen category's posts get liked through apiv2/brands/vote, and their comment screen is told "brand". I plan to derive the type from the post itself, using the same rule a row click uses. A post is "brand" when getBrand_category_id() is non-null and getFirstName() is non-empty; otherwise it is "citi". Both vote paths and the comment extra should use getItem(i) or msg with that rule. I leave the row-click bundle reading Helper.NewsType, since that global is also what the detail screen reads, and I only rewrite the stale comment there.

The test logs in and opens the main screen. It taps the latest row's viewall and checks that CatNews_Activity starts. Then it opens the category list, taps the second category, and expects CitizenCatActivity. In that activity it likes the first post and waits until apiv2/citizen/vote is served once. It asserts apiv2/brands/vote is never served. Finally it checks that the comment intent carries "citi".